The free-play screen and the game routes carry names that no longer say what they hold. The free-play entry point is still called as if it were the statistics screen, although a separate stats route exists. The value passed around as a "seed" for level and free games is really the attempt number, which keys the game, while the actual piece seed is kept apart. Free-game route fields also use older names. Please rename these so each name matches its meaning, without changing behaviour, saved route keys or recomposition. Misleading names here have already made the code hard to follow.

ScreenRecompose.invoke is the recompose callback shared by several screens. It reads the captured argument array into a local named `a`, builds the flags with bit 0 forced on, and switches on `tag` to call the matching screen with each slot cast back to its type. Tag 1 goes to Screens.statsScreen with a Profile, a FreeSession, a TriFunction and a back ValueProvider. That function's own doc says it is free play: the saved game to resume, a start level and the four modes. The name is wrong, and it is easy to mix up with the real stats screen behind StatsRoute.

The "seed" naming is the second problem. The comment in gameScreen already has to say "attempt number (seed)". customGameScreen shows the two are different things: it remembers a separate game seed through rememberSaved under the keys mode, start level and that route value, and its doc says the seed is kept across recreation. So the route value is the attempt that keys a play, not a random seed. A comment did not clear this up, so I am renaming the things themselves: the gameScreen and customGameScreen parameters, the LevelGameRoute and CustomRoute fields, and the free screen's parameter `notice`, which becomes a saved session. I am not adding an alias or a wrapper under the old name. Two names for one thing would keep the confusion alive.

In this file the work is small. Tag 1 calls the renamed free screen, and I rename the local `a` to `args` so the casts read naturally next to `this.args`. The array order and every cast stay as they are, because the screens still build their arrays in the same order. Slot 4 for tag 7 and tag 8 is still an Integer; only its meaning has a new name. The tag numbers, `this.changed | 1` and the pass-through of `this.defaults` for tag 7 do not change.

Behaviour has to stay fixed. The route key strings in RouteOps keep the same prefixes and field order, "freegame|" with mode, start level, attempt and resume, and "game|" with level, difficulty and attempt. Their values are the same fields under new names, so saved navigation state should still match. The rememberSaved keys in customGameScreen hold the same three values. The restart group ids, such as 1346520581 for the free screen, stay the same, and so do the invalidation checks through composer.changed. A renamed field that slipped into a different position would quietly break resume, so I need to check each position by eye.

Other call sites must follow. The composable that routes screens calls statsScreen and reads `custom.difficulty`, `level`, `seed` and `isReplay`, plus `game.seed`. Those reads need the new field names. Its local variable names can stay for now. The route classes themselves, and any serializers or equality based on field names, still need a look. I also need to check for other readers of CustomRoute or LevelGameRoute elsewhere.

A test should pin down that the route key strings are byte-for-byte the same for given inputs. It should check that a ScreenRecompose with tag 1 still reaches the free screen with its arguments in order. It should also check that a new attempt value restarts a level or free game, while recreation with the same attempt keeps the same session id and piece order.